In the com.norrizo.bean data classes, such as VocabularyUserRecord, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes the models hard to read and grep. Use the real annotation name throughout so the JSON mappings are obvious at a glance.

VocabularyUserRecord imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property (vid, rights, rightsWords, starsTotal, starsDist, starsLen) is annotated @c_2 with its JSON key. The alias behaves the same as SerializedName, but it hides that fact. Anyone reading the model or searching for SerializedName usages misses these classes. The same alias appears across the sibling beans, such as Msg, Tip, Success, NotifyCount and others, and even in a doc comment in TextTranslation. So I'll drop the alias everywhere rather than in this one file.

The fix is purely a rename. I'll import SerializedName directly and replace every @c_2 use. I'll keep the JSON key strings, the defaults, the use-site targets like @field: in NotifyCount, and the Serializable supertype exactly as they are, so wire behaviour doesn't change. I also need to look for any remaining c_2 references in files I haven't touched yet. A test should round-trip a VocabularyUserRecord through Gson and confirm that keys like "rights_words" and "stars_total" still map to the camelCase properties.